The HTTP callback methods and JSON helpers we use in every screen have names with unclear numeric suffixes, such as onStart2, onFailure2, onSuccess7 and getString2. They are hard to read and easy to get wrong when writing new callers. The add-school screen and the other activities should use the plain names onStart, onFailure, onSuccess and getString, with no change in behaviour.

Today the add-school screen does two requests. First, ApiClient.INSTANCE.getData runs with the school name to check whether the school already exists. If the STATUS field read by JsonExplain.getString2 equals "1", the screen shows a toast saying the school exists. Otherwise it calls addSchool. That call shows the loading dialog in its start callback, and on a "SUCCESS" status it shows a success toast, dismisses the loading dialog and finishes. Both anonymous HttpCallBack objects override onStart2, onFailure2 and onSuccess7. These suffixes carry no meaning, and the same pattern repeats in the address, talent, bank, contacts and gift screens.

The fix is to rename these methods in the interface and in JsonExplain, and to update every implementer and caller together. Keeping the old names as aliases would leave two spellings in use, so I am not doing that. Because the methods carry @Override, any caller I miss stops compiling, which makes a partial rename easy to catch. The rename has to reach HttpCallBack, JsonExplain's getString and fromJson, and every anonymous callback in the project. The bodies stay the same, including the empty failure handlers. A test should check that the duplicate check still branches on STATUS "1" and that the add flow still finishes only on "SUCCESS".